The workbench_model class declares its type descriptors and constant tables but never sets them up. The constant-table fields, the names other code reads them under, and the type infos for list, pair, user_data_and_store and the open/transact store are all left null at run time. Any predicate in the workbench that reaches a constant list, pair, error message or type info can fail with a null reference. Loading the class should leave every one of these ready and correctly sized. Setting MERCURY_DEBUG_CLASS_INIT should report when the class starts and finishes initialising, as the sibling classes are being made to do.

Right now workbench_model has procedure code and wrapper classes such as the one that forwards to init_2_p_0_1, but nothing at class level populates its static tables. The fields listTypeInfo, pairStoreTypeInfo, pairTypeInfo and rdfStoreTypeInfo, the arrays named typeInfoStructs, typeclassInfoArrays, messagePairs and the rest, and the older MR_scalar_common_* aliases all stay at their default null. There is also a predicate type info that the constant tables probably refer to but that nothing declares. initScalars presumably fills the arrays, but it can only write into arrays that already exist, and nothing calls it.

I'll add one static initializer at the end of the class, matching what dlSwrl, lis_to_swrl and swrl_rdfStore are getting. First it declares and allocates the missing pred type info, since descriptors refer to each other and every one has to exist before any is filled in. Then it calls init with builtin__type_ctor_info_pred_0 and seven arguments: two PseudoTypeInfo.K1 slots, the status/message-list pair, the open(transact(pairstore(K2, K3))) type twice, and io state twice. After that it builds the four named type infos, allocates each constant table at its fixed size and calls initScalars. The imports for PseudoTypeInfo, TypeCtorInfo_Struct and the functor and layout descriptor classes go in so the block compiles.

The alias names (MR_scalar_common_16, EMPTY_LIST, nilValues, consValues, aggregateHead and so on) are assigned to the very same array objects, not to copies. Different parts of the class read the tables under different names, and copies could drift apart if anything wrote to one. Sharing references means one fill by initScalars serves every reader. Lazy getters per table are another option, but each read site would need rewriting and they add a check on every access. A single static block keeps the order fixed, which is the simplest thing to reason about.

Ordering needs care. Each array has to be allocated before initScalars runs, and the sizes have to match what initScalars indexes: typeInfoStructs 3, typeclassInfoArrays 14, listCells 4, messagePairs 5, and the single-slot tables at 1. A mismatch would only show up as an index error at class load. Because the aliases point at the arrays themselves, it doesn't strictly matter whether they are set before or after initScalars, but I'll set them after so the tables are complete by the time anything sees them. The pred type info field is private static final and assigned exactly once in the block, which Java accepts.

One risk I can't rule out locally is class-initialisation cycles. The block touches list, pair, rdfStore__misc, rdfStore__typeclass_, rdfPairStore, builtin and io. If one of those reaches back into workbench_model during its own initialisation, it could see a null field. That probably needs a look across the package, and the MERCURY_DEBUG_CLASS_INIT start and end markers are there to help trace exactly that ordering.

A test should load workbench_model and check that every table and named type info is non-null. It should check that the tables have the sizes above and that each alias is the identical object, not just an equal one: EMPTY_LIST and nilValues are the same array as emptyLists, and PAIR_CONSTANTS is the same as messagePairs. It should also check that the pred type info carries seven arguments, and that running a predicate that uses a constant message pair no longer throws.